When a user picks another language in the settings, the month grid's weekday titles stay in the old language until the screen is rebuilt. The date header above the day's event list can also come out wrong. Both should follow the chosen language immediately.

The weekday title row in `MonthEventsFragment` gets its `dayLabels` only when the view is set up, so nothing re-reads `R.array.arr_day_of_week` after a language change. I plan to collect `sharedViewModel.calendarViewType`, which probably emits when the settings change. On each emission I apply the stored locale through `AppUtils.applyLocaleFromPrefs` first. The order matters: if I read the string array before that, I get the old language's names. Then I set the labels and call `invalidate()`, because the title view draws them itself. I'm not adding a separate language listener, since this fragment already collects that flow. The inline comment ties this to CalendarObserver kind 0, whose role is unclear to me, so I still need to check what it actually does.

The header has its own bug. `AppUtils.formatDateHeader` is passed `pref.getFirstDayOfWeek()` where it should get `pref.getLanguageIndex()`. A first-day value is not a language index, so the header picks the wrong locale. Because `AppLanguage` indexes are being renumbered alongside this, the header must receive exactly the stored language index. A test should pick Japanese from the language list and assert that the grid draws all of 日月火水木金土.